When the "我的" category is hidden because the AdvConfigUtil check is true, the word library category view starts up wrong. It highlights the first visible tile but loads the hidden "我的" category's content. The first visible tile and the category it stands for should be selected together.

The init loop builds one tile per entry in wordLibraryTypes, except that it skips "我的" when AdvConfigUtil.isTencentAndAdvClose returns true. Afterwards it calls onSelectTile(wordLibraryTypes.get(0), titleTvList.get(0)). The two indices stop lining up once anything is skipped. If "我的" is the first type, the first tile belongs to the second type, but the selected category is still the skipped one. The fix is to remember the first category that actually gets a tile while the loop runs, and pass that to onSelectTile together with titleTvList.get(0).

I prefer this to searching the list again after the loop, because the skip condition then lives in one place. The skip rule is not needed a second time.

Edge case: if every category is skipped or the list is empty, titleTvList.get(0) still throws. That is the same failure as before, and the comment states it. If the skip never fires, the behaviour does not change. A test should hide a leading "我的" and check that the selected category is the second type and matches the highlighted tile.